The comment-like response handler, like other HTTP callbacks in the app, extends the HTTP library's text handler through the opaque name `ay` and overrides methods that are all called `a`. No one can tell which override is start, success or failure without counting parameters. The handlers should use the library's readable callback names so the code is maintainable and clearly matches the library.

CommentLikeResponseHandler extends `ay` from the loopj HTTP package. It overrides three methods all named `a`: a no-argument one that only calls super, one taking status code, headers and content that parses the JSON like result, and one that also takes a Throwable and shows a "网络异常" toast. Only the parameter lists tell start, success and failure apart, and that is fragile. A wrong arity would silently bind to the wrong hook. I'll switch the superclass to TextHttpResponseHandler and rename the overrides to onStart, onSuccess and onFailure. The bodies stay the same. Keeping @Override on each means the compiler rejects any name or signature that doesn't match.

The same rename has to happen in every other callback that extends `ay`, including the comment list, comment product, change-phone, SMS code, change-password and address-district handlers. A few of them also call LoadingDialog methods, and those calls still need a look. A test should check that a successful response reaches the JSON parsing path and that a failure shows the toast.